The profile-settings presenter factory still takes its six dependencies through our own `InstanceProvider` wrapper. The rest of the dependency graph is moving to standard injection types and concrete dependencies, so this factory is now a holdout. Code that wires it up has to adapt providers to the wrapper instead of passing what the graph already has. The factory should accept the standard `javax.inject` provider type in both its constructor and its static `create` method. Its behaviour must stay the same: each provider is resolved only when the presenter is built, and nothing is cached.

Right now `ProfileSettingsPresenterFactory2` implements Dagger's `Factory<ProfileSettingsPresenter>`. It holds the module plus six fields typed as `di.provider.InstanceProvider<...>`, covering `AppConfigRepository`, `AuthorizationManager`, `ProfileSettingsRepository`, `RegionProvider`, `TranslationResolver` and `NavigatorPreferences`. The constructor and the static `create` method take those same wrapper types. The constructor just stores them, and none is resolved until `get()` runs. The problem is only that the wrapper is a project-specific type. Anything building this factory has to speak that type, while the other pieces being reworked alongside it are moving toward plain types such as `AppConfigRepository` and `RegionProvider` instead of `...Contract` interfaces.

The simplest fix is to swap the import for `javax.inject.Provider` and retype the six fields and both parameter lists. I'm not introducing an adapter from `Provider` to `InstanceProvider`. That would keep the custom type alive inside the factory for no benefit. `Factory` itself is already a `Provider` in Dagger, so other generated factories can be passed straight in. I'm also not renaming the oddly named fields. `userManagerProvider` holds `AppConfigRepository`, `formatterProvider` holds `RegionProvider`, `navigatorProvider` holds `TranslationResolver`, and `countryProvider` holds `NavigatorPreferences`. The doc comment already records that mapping, and renaming them would widen the change without changing behaviour. It is unclear why they are named that way, so I'll leave them alone.

The constructor assignments stay as they are. I still need to look at the body of `get()`. It probably calls `.get()` on each provider, which `javax.inject.Provider` also offers, but if it uses a different accessor from `InstanceProvider`, those calls have to change too. The `Preconditions` import stays. It is probably used in `get()` for a null check on what the module returns, and that should keep working unchanged.

Outside this file, every caller of the constructor or `create` has to pass `Provider` instances. If `InstanceProvider` does not extend `javax.inject.Provider`, those call sites will stop compiling until they are updated. I need to search for them, probably in the component or module wiring for the profile-settings screen. I should also check whether anything else still depends on `InstanceProvider`, to decide whether it can eventually go.

A test should build the factory through `create` with six stub `Provider`s, each returning a distinct instance, and check that `get()` returns a presenter built with each value routed to the intended parameter. Given the mismatched field names, that routing is the easiest thing to get wrong. It should also confirm that no provider is called during construction, and that each call to `get()` resolves the providers again rather than reusing an earlier result.